The shared opcode runnables send work to the wrong places. When a font loads, opcode 0 hands the typeface, or the failure code, to a reorder list adapter rather than to the font callback that asked for it. The calculator history list gets a layout manager built from an orientation constant instead of a context, set through calls whose meaning is unclear. Several branches serve types this app probably never posts. Font results should reach the waiting callback, the history list should stack from the bottom in a vertical layout, and dead branches and their imports should go.

Today opcode 0 in TaskRunnable casts its target to ReorderAdapter and calls deliverTypeface. The matching opcode 0 in IntTaskRunnable calls deliverFailure with the int. These are really the two halves of a font fetch result, success with a Typeface and failure with a reason code, so the target should be ResourcesCompat.FontCallback, with onFontRetrieved and onFontRetrievalFailed. I use that type in both runnables so any FontCallback can post through them, not just one adapter. Whoever posts opcode 0 then has to pass the callback itself as the target, so I still need to check those callers.

In the history branch the LinearLayoutManager is built from RecyclerView.VERTICAL, but this constructor takes a Context. The activity is already in scope, so I pass it. The short calls H(true) and F(1) are unclear, and I replace them with setStackFromEnd(true) and setOrientation(1), which say what the list should do: fill from the bottom, vertically. The visibility check on displayModeIndex and secondFunctionEnabled, and the MixedItemAdapter setup after it, stay as they are.

I also want to drop branches that look dead here. These are case 6 (the back-invoker observer on ComponentActivity), cases 12 and 13 (the FragmentStrictMode hooks), case 16 (QueryLoggingDatabase), and case 2 in IntTaskRunnable (the SideSheetBehavior state update). With them go the BackDispatcher, QueryLoggingDatabase and SideSheetBehavior imports. Before deleting, I must check that nothing in the project still posts these opcodes. I also need to look at what the switch does with an opcode it no longer handles, since a stray post could then do nothing, or worse. Case 16's only effect was a null check on callback, through getClass, so any caller that relied on that failure would now go on quietly. That is another reason to confirm it has no callers.

Tests should check that TaskRunnable opcode 0 with a FontCallback target calls onFontRetrieved exactly once, with the same Typeface. IntTaskRunnable opcode 0 should call onFontRetrievalFailed with the given int. The history branch, when its display condition holds, should give historyRecycler a vertical LinearLayoutManager with stackFromEnd set. The remaining opcodes, such as 7, 14 and 15, should behave as before.